The auto-renewal notice that opens when a user taps pay without ticking the consent box must build and show against the notice layout's typed view references. Its panel background and message text colour have to land on the right views, so the prompt looks correct before payment continues.

Right now `setType` paints `background` onto `viewBinding.container` and sets `contentColor` on `viewBinding.content`. The binding factory currently returns `Any`, and it will now return a typed `AutoRenewalNoticeBinding`. In that binding, `content` is the `LinearLayout` panel, `msg` is the message `AppCompatTextView`, and there is no `container`. So the background belongs on `content` and the text colour on `msg`. The old names would fail to resolve or fail to compile, because `content` is now a layout and not text. The title and confirm-button styling keep the same field names.

The click helper import moves to `app.util.click`, aliased as `bind`. That lets the existing call sites keep reading `bind(...)` instead of renaming each one, which seems less error-prone. I probably still need to confirm that `app.util.click` has the same signature and debounce behaviour as the old helper.

A test should open the exit retention dialog and tap pay with consent unticked. It should check that the notice appears and that confirming it lets payment proceed.